On page 26 of the Gharib screens, when a recitation finishes playing, the screen doesn't return to its idle state. The completion handling can't reach the page itself, so buttons, highlighted rows, the seek bar and the time labels stay wherever playback left them. The page's title also says "Gharib Halaman Satu" instead of its own page number. Finishing playback should restore the page's controls and views as intended, and the title should read "Gharib Halaman Dua Puluh Enam". Sibling pages have the same problems and need the same fix.

When the audio request succeeds, gharib_halaman_26 attaches a Page26CompletionListener to mediaPlayer from inside the anonymous Response.Listener, passing `this`. The comment right there says the problem: `this` is the listener, not the activity. So the completion listener receives an object that isn't the page and can't reach any of its views. Its job on completion is probably to reset the play, pause and resume buttons, clear row highlights, reset the seek bar and the passed and due time labels. It can't do that from a Response.Listener. The title string is a separate slip. It still says "Satu", probably carried over from page one, and should name page 26.

I could write `gharib_halaman_26.this` directly. The completion listeners, though, live in app.playback.listeners and are shared in shape across pages. The pages I'm touching at the same time (12, 21, 23) each get small inner holder classes that expose the enclosing activity through a final `page` field. I'll follow that and pass a new inner Page26Host, whose `page` is `gharib_halaman_26.this`. That gives the listener a distinct, typed entry point per page.

The views are private fields, and the listener sits in another package. So I'll add public static accessors taking the page: dueTimeView, passTimeView, the three buttons, rowOne through rowEleven, and seekBar. I'll make mediaPlayer public so the listener can query or reset the player. Page26CompletionListener's constructor still needs a look, and probably has to change to accept the host type. The other pages' listeners will need the matching change.

Edge cases. The comment notes the listener is attached even when JSON parsing fails, so it lands on whatever player is current, possibly the placeholder created at construction. That stays as it is. The host holds a strong reference to the activity for as long as the player keeps the listener, which is no different from the player already living in the activity. A test should play a clip on page 26 to completion and check that the listener resets the buttons, rows, seek bar and time labels on that activity instance. It should also assert the title reads "Gharib Halaman Dua Puluh Enam".